The meeting helper lacks three things other code expects from it. There is no step that runs before entering or starting a meeting, checks whether the SDK is already in or joining a meeting, and asks whether to switch. Readying the SDK has nothing behind it. There is also no way to join a meeting from a meeting link once SaaS sign-in finishes. As a result, the enter/start and link-join flows do not work. Starting a meeting should never silently drop a running one, and should always finish with the caller's callback.

Right now the helper's static init path calls `initTencentMeetingSdk { callback?.onDone() }`, but nothing in this object backs that call, so it probably does not resolve. I will define it as a private wrapper around `MeetingServices.tencentMeeting.preloadSDK<MessageNano>()`, which needs the `MessageNano` import. I chain `.always` rather than a success handler because the caller's `onDone` must run even if preloading fails. Otherwise the enter/start flow would hang with no feedback.

For the step before entering or starting, I could simply ready the SDK every time. The risk is that a meeting already in progress gets replaced without the user knowing. So I check `IsInMeeting()` or `isJoiningMeeting()` first; a meeting that is still joining counts the same as one already in progress. When either is true, I ask the SDK which meeting it is in through `getTmSdkInfo` and let `SwitchMeetingDialogCallback` decide. If it is the same meeting, it continues right away, unless `alwaysShowDialog` is set. If it is a different one, the user is asked before switching. A non-zero `ignoreShowDialog` skips this check. A null `param` counts as zero, so the check still runs. I return true in every case, meaning the request was taken up and the callback runs now or after the dialog is confirmed. I still need to check the `SwitchMeetingDialogCallback` constructor against the argument order (param, alwaysShowDialog, callback, context). For joining by link, I log the URL and hand it to `OpenMeetingWithUrl`.

Nearby code must line up with this: the holder parameters in the plugin API become nullable, and the SaaS login check moves to a `SaasLoginCallback` object. Tests should cover four things. In a meeting with `ignoreShowDialog` at 0, `getTmSdkInfo` is called and the callback does not run directly. With it set, `onDone` runs. When the SDK is idle, `onDone` runs after preloading succeeds and also after it fails. Joining by link passes the URL through unchanged.